When heart-rate measurement opens, the chart on the process screen probably shows before any reading exists, as an empty graph. It should stay hidden until measuring is under way, so the screen does not look broken. A test should guard this.

In HeartRateTest, the flow clicks iv_add on HeartRateHomeActivity and lands on HeartRateProcessActivity. The test then feeds surface callbacks and a surface-changed event on surface_view, but it never checks what the screen looks like beforehand. The complaint is probably that the chart view is visible from the moment the activity opens, with nothing to plot. The layout or activity code likely needs to start the chart hidden and reveal it once samples come in. That part still needs a look.

In the test I add one assertion, right after reaching the process activity and before any surface callback runs: the chart view is not shown. I use isShown rather than checking getVisibility. isShown also fails when a parent is hidden, so the chart can be kept out of view either way. This needs the assertFalse import. Checking that the chart later appears would be a useful follow-up, but the key point is the initial state.